Payment failure paths have no test coverage. A pay call made before any login, and a pay call made as the channel's tourist (visitor), should both report failure through onPayResult. In the tourist case, the server-side order must never be marked paid. I want this pinned down so a regression cannot silently report or record a payment.

I'm adding a test alongside the existing play tests, using the same helpers. First I call start() and initWithRecorder(), then pay with payJson() before logging in. The recorder should see onPayResult with code 11 and "get order failed". Next I clear told, so the following await cannot pick up the earlier callback. Then I log in as a tourist, expect onLoginResult to carry 4, and pay again. This time I expect code 11 with "52002", which is probably the channel's refusal code for visitors.

Comparing callback text alone would not show that the order was left untouched. So I also look up the order on PeldaDexServer using the order ID from PeldaDexPay's current pay params, and assert that its "paid" entry is null. This implies an order was created but never settled. I check through public callbacks and the test server, and read the order ID from PeldaDexPay's current pay params.